The personal data edit screen has two faults. Saving the profile without touching the birthday picker does not send the stored birthday, so the server gets the wrong value, probably an empty one. When the server refuses a photo upload, the progress dialog stays open and nothing tells the user what happened. The save should keep the existing birthday, and a refused upload should close the dialog and show an "upload failed" toast. Tests should cover both.

The field `briday` only seems to get a value in the date-picker path. When the model loads a stored birthday, it fills `birthdayTextView`, `mYear`, `mMonth` and `mDay` but never sets `briday`. So a user who saves straight away probably sends an empty `birthday_str`. I'll set `briday` when loading the model and also after each birthday display update, so both routes agree. In the same code the age is just the difference in years, which is one too high before the birthday in the current year. I'll subtract one when `mMonth`/`mDay` fall later than today's `month`/`day`.

In the upload callback, a non-success code matches no branch, so `dismissProgressDialog` never runs and no message is shown. An empty response does nothing at all. I'll add an else branch that dismisses the dialog and shows `R.string.upload_fail`, and send message 0 for the empty case. The `Integer.parseInt(code)` calls crash on non-numeric codes, so I'll map those to 101. For tests, I'll first open the edit screen, wait for "林晓明" and save. The test should assert that `/User/EditUserInfo` receives "2003-05-12". Then I'll route `img_upload.ashx` to code "101", pick a generated PNG, and expect the "上传失败" toast and the latest dialog closed.